After a CircleProgressBar is detached and then reattached, it can draw with a recycled bitmap once a centre drawer is set, which risks a crash or broken rendering. After a reattach, the centre should draw correctly, the same as on a first attach.

In onDetachedFromWindow, if centerBitmap is non-null, I recycle it and set it to null, but centerCanvas keeps pointing at the recycled bitmap. The Javadoc already admits this: once a centre drawer is set, drawing after a reattach uses that recycled bitmap. Probably the draw path rebuilds both objects only when they are missing, and it finds a live centerCanvas and skips that step. That lookup still needs checking in the drawing code.

The smallest fix is to clear centerCanvas next to centerBitmap inside the same null check. Then the next draw builds a new bitmap and canvas. I want to confirm that the draw path really recreates the canvas when it is null, and not only the bitmap. I also update the Javadoc to describe the new behaviour. A test should detach, reattach, set a centre drawer, and draw, and it should check that no recycled bitmap is used.